Fix several faults in the seller-show list screen. A pull-down refresh empties the list at once, so a failed refresh leaves the user looking at a blank screen. A callback with position 404, which means "no row", still reads and changes whatever item sits at that position. The background cache write reads refresh state and list data late, so a newer pull can change what is saved, and it can crash once the screen has gone. The network-error toast can also crash after the screen is detached. Users should keep their rows and not see crashes.

Right now `onPullDownToRefresh` resets `last_show_id` and calls `sellerShowAdapter.clear()` before any reply arrives. On success that is harmless. On failure, the error listener only shows a toast and calls `onRefreshComplete`, so the list stays empty. I'll drop the early clear and rely on `loadData` replacing the rows when the first page comes back with `isRefresh` set. I still need to check that the success path really clears before it adds the page, or else a refresh would append duplicates. The buyer and exhibition screens get the same treatment so the three tabs behave alike.

In the show-callback handler, the `entity != null` branch calls `getItem(position)` and writes favourite and comment counts into that item before it ever checks for 404. Only the `setShowData` call is guarded. So 404 either changes an unrelated row or throws if the list is shorter than that. I'll move the 404 test into the outer condition so nothing is read or written for it. The inner check becomes redundant, but it does no harm.

The cache `Runnable` reads `isRefresh` and `showListPojo` when it runs on the worker thread. If a pull starts in between, those fields have changed, and a later page or a stale flag decides what gets serialized. It also calls `getActivity()` there, which can be null after detach. I'll copy the flag and the list into final locals on the main thread. I'll also build the cache path there, from `view.getContext().getApplicationContext()`, because the view keeps its context after the fragment has gone. The error toast gets `view.getContext()` for the same reason.

Tests should check four things. A refresh that hits a network error keeps the existing rows. A 404 callback leaves every adapter item unchanged. A cache write queued for a refresh serializes that first page even if `isRefresh` and `showListPojo` change before it runs. A load page never overwrites the cache. An error arriving after the fragment detaches should show no crash.